Two task-handling routines in EventList carry leftover local variables: one is read nowhere, the other is a throwaway temporary used only in a single comparison. They add noise when reading the reward and progress logic. Tidy them up without changing how tasks behave.

In the reward branch I take `extra` from `taskData[taskIndex][7]`, but as far as I can tell nothing after that reads it. It only suggests the column feeds a reward when it does not, so I will drop it rather than wire it to anything. Whether column 7 should grant something is a separate question. In the progress branch for cases 2 and 3, `progress1` holds `GameView.packKey(kind, index)` only to compare it with `def[3]` on the next line. I will put the call straight into the condition.

The result stays the same. `packKey` is still called exactly once, at the same point. Since its result was assigned to a `short` without a cast, comparing it directly widens it the same way `progress1` was widened, so no truncation changes. I will let the compiler confirm `extra` has no other reader. Existing tests should still pass. They should cover that gold from column 6 is still granted. They should also cover that progress changes only when `def[3]` matches the packed key, and that clamping to 0..required still works, including a negative amount that drops a task back to state 1.